When the user comes back to MainActivity, for example from the NFC settings screen, the activity finishes and starts a fresh copy of itself as MAIN. The finished instance keeps its update loop running and keeps watching NFC. If NFC is later turned off, that stale instance can still react and launch activities. After the restart, the old instance should go quiet.

onRestart currently calls finish() and starts a new MainActivity with ACTION_MAIN. The update loop checks isEnd before scheduling itself again, and isEnd is never set on this path. So the finished activity probably keeps polling the NFC state. When NFC goes off, it would behave as if it were still in the foreground and start the settings activity again. The simplest fix is to set isEnd = true in onRestart before finish(), so the loop stops rescheduling. That follows the flag's existing role, and I don't need to add a separate way to cancel the loop. Separately, SetSuicaValue appends errors to sb2 without ever clearing it, so errors from earlier reads pile up. I'll reset sb2 at the start of each read so every toast shows only that read's errors.

The existing restart test should also check the loop. It opens the NFC submenu, idles the main looper, and clears the started activities. Then it runs pause/stop/restart and asserts the restart as main. After that it idles a second, disables NFC on the shadow adapter, idles again, and asserts that no further activity was started.